Handler message codes are bare numbers like 20004 and 20005, repeated on both sides: where each HTTP helper sends a result and where each activity's handler switches on it. Nothing says what a code means or ties sender to receiver. Every result code should be a named, shared value so the two sides cannot drift apart.

In ConvertActivity the handler switches on msg.what. The literal 20004 carries the exchange-page result, a Convert, and 20005 carries the credit-exchange result, an HttpBaseBean. ConvertHttp sends those same literals from its onResponse callbacks, so the pairing exists only because two files happen to agree on the numbers. REQUST_ERROR already lives on HandlerConstant. I'll put GET_CONVERT_SUCCESS and CONVERT_SUCCESS there too and use them on both sides. Both need to be compile-time constants or they can't appear as case labels.

This is a pure rename, so each new constant must keep its old number, and no two constants may share a value. Otherwise a handler could quietly pick up the wrong message. The same literals appear across many senders and handlers, so HandlerConstant needs every name those files use. The handful of tests that matter should check each constant's value and that none collide, and the project should then be searched for any leftover numeric sendMessage or case.